The new property descriptor dialog builds its content directly on the parent shell from its constructor, even before it is opened, and the category combo created that way never gets items. The form toolkit is also never disposed. The dialog should build its contents only through the normal dialog lifecycle and release its toolkit resources when the form goes away.

Right now the constructor of MDSNewPropertyDescriptorDialog calls createDialogArea(parentShell) just after super(parentShell). That puts a second form, with labels and a Category combo, onto the parent shell, outside the dialog's own window. At that point m_category is always null, because the field has no initializer, so that combo is always empty. The existing comment already says so. When the dialog later opens, the framework probably calls createDialogArea again on the real dialog composite. That second call leaves Category, m_form and the other fields pointing at the live widgets, and the first set stays behind as orphans. The fix is to stop calling createDialogArea from the constructor and let the lifecycle do the building. I'll also trim the comment, since the case it describes will no longer exist.

Each createDialogArea call makes a new FormToolkit, and none of them is ever disposed, so their resources leak. I'll add a dispose listener on m_form that disposes the toolkit, which ties its lifetime to the form. Items still show up only if m_category is set before the dialog opens. A test should check that constructing the dialog adds no children to the parent shell, that the combo has the preset category items after opening, and that closing the dialog disposes the toolkit.